The sprite metadata table class no longer fits the rest of the code base. It still implements the old sprite-source interface and refers to the old sprite, cache and metadata-entry types, their old field names and their old method signatures, while everything around it has moved on. As a result it probably does not build, and the renderer cannot use it as the drawing target it expects. It needs to match the current interface and types again without changing how metadata is parsed, how sprites are cached, or what each lookup returns.

ModelTable reads a metadata archive once into an array of per-sprite entries and lazily decodes sprites from indexArchive, caching them by id in a 256-entry cache. Today it implements SpriteSource, decodes into SpriteImage, stores SpriteInfo entries with fields such as opaque, alphaEnabled and averageColor, and exposes getEntry, computeFloats, computeInts, isReady and computeOffsets. Nothing else in the project is changing with this class, so the interface, the sprite type, the cache type and the entry type it has to talk to are already in their current form. This class is simply the part that lags behind.

The fix is to bring it in line with those types rather than adding adapters or keeping the old names around as aliases. The class has to implement DrawTarget, so its public methods must take the names and parameter orders that interface declares: getTexture(spriteId, i), getFloats, getTexturePixelsArgb, isLoaded(boolean, int) and getTexturePixels. A thin wrapper would mean two copies of every entry point and would keep the stale types alive. Renaming in place keeps one path.

Some of these changes go beyond names. The guard in getTexturePixelsArgb used to be a boolean (`!checked`). It becomes an int compared against 30111, so the self-call inside getFloats has to pass 30111 to keep skipping the getTexture side call. The internal call in getTexturePixelsArgb must swap to getTexture(87, -109) so that spriteId stays 87 and i stays -109. isLoaded now takes a boolean in place of the old `limit <= 35` check, so the extra loadSprite(-124, -84) runs when that flag is true. I need to check that callers through the interface pass what they mean. The cache calls change shape too: get takes the id first plus a marker argument, and put takes (id, value, flag). Each sprite call moves to the new methods renderFloats, renderArgb, renderInts and matches, with their own argument order. I'll match each argument by its role rather than by position, and mainly make sure divisor, size, factor, f, i, enabled, spriteArchive and `this` land in the right slots.

The metadata loop order is the main edge case. The constructor comment already warns that the columns are read in stored order, so moving a loop shifts every later field. I only rename the target fields, mapping each old field to its new name, and keep every read call and its position as it is: opaque to isDisabled, lowDetail to hasBridge, and so on through skipHidden to hasOverlay. The flag that feeds each sprite call changes from alphaEnabled to isBridgeEdge because it is the same column. The narrowing of the unsigned short into regionSeed and the `~b == -1` / `~b == -2` tests stay as they are.

The other behaviour has to survive too. A missing file still returns null and is not cached. Only key -30470 passes getTexturePixels, and it still reaches loadSprite as -610 via `^ 0x7564`. The error-wrapping strings stay the same, and so does the 256-entry cache being built before the metadata is read.

A test should build a small metadata archive with a known column layout and check that each entry field gets the expected value, including a value narrowed to a negative short. It should also check that a missing sprite file returns null twice and reads the archive both times. getTexturePixels should return null for any key other than -30470. isLoaded should be false when the file is absent.